The PvP user-info screen still calls the old config-notification and file-path helpers, which the other PvP screens are moving away from. It should load the player's avatar the same way those screens do, and it should signal its one-time "seen" change through the shared red-dot notification.

In its static start path, this screen checks a stored flag. If the flag is set, it clears it and calls ConfigUpdater.notifyPvpInfoChanged(), then launches the activity. In onCreate it loads the head image with FilePathHelper.toUri(SPConfig.USER_HEAD_IMAGE_NAME.value). The sibling screens (PvpGameActivity, PvpResultActivity, PvpSelectActivity) are being moved onto a single FilePathHelper.headUri for avatars, replacing the mix of toUri and toHeadUri. They also move onto purpose-named ConfigUpdater calls. If this screen keeps the old names, it drifts from them and may resolve the avatar differently. So I switch the avatar load to headUri and the notification to notifyRedPoint. What this screen actually signals is a red-dot badge state, not a general PvP info change.

The behaviour around the flag stays as it is. The notification only fires when the flag flips from true to false, so later opens send nothing. A test should pin that down: the first open after the flag is set sends one notification, and a repeat open sends none. A second test should check that the avatar on this screen resolves to the same URI as on the select and result screens for the same stored name. Any other callers of the retired helpers probably still need a look.